The transition-name intent extra is typed as a raw "transition_name" string wherever an activity is launched: absences, expenses, inbox. If any one copy drifts, for example through a typo or a rename, the receiving screen silently loses its shared-element transition. Every sender should use one shared key.

In AbsenceAddActivity, the launch helper builds an intent and writes the view's transition name under the literal key "transition_name" before calling startActivity with the scene options. The same literal appears in AbsenceDetailsActivity, InboxItemsActivity and ExpensesListAdapter. The receiving side probably reads it through initTransitionReceivingActivity in the utils package. Nothing ties the senders' key to the receiver's key, so a mismatch would compile fine and only show up as a broken animation.

I'll reference a TRANSITION_NAME constant in ch.abacus.android.abaclik3.utils next to initTransitionReceivingActivity and import it at each call site. That means adding it to utils if it isn't there, and checking that its value stays "transition_name" so existing intents keep working. Inlining a const on each activity's companion would scatter the key again. I also still need to check that the receiver reads this same constant rather than its own literal. A test should confirm that an intent built by the absence-add launcher carries the transition name under TRANSITION_NAME. That includes the branch where transitionName is null.